The authentication manager that talks to the Cloud app no longer builds. The token storage class, the validation listener, and the AIDL callback and service interfaces it uses have been renamed elsewhere in the SDK, along with their methods. The manager still refers to the old names. I want it moved onto the current names so the SDK compiles again and the naming is consistent across the codebase. Behaviour must not change: the app is validated first, then the service is bound or the web flow is used, and tokens are refreshed, revoked, stored and cleared exactly as before.

Today CloudAuthManager implements AppValidationListener and TokenListener. It holds an IAuthenticationService and an IAuthenticationCallback.Stub. Its refresh and revoke paths call refreshToken and revokeToken, passing a token read from a fresh TokenStore. The callback forwards onAuthenticationResult to onTokensReceived and onLogout to clearCredentials. onTokensReceived saves each token with saveAccessToken or saveRefreshToken, or clears it when it is null or empty. hasStoredCredentials reads both tokens back. The service object comes from IAuthenticationService.Stub.asInterface in onServiceConnected, and the flow continues from onAppValidated.

The surrounding code has been renamed. The storage class is now AccountPreferences, with setAccessToken and setRefreshToken in place of the save methods. The listener is ValidationListener, with onValidated. The service interface is AuthenticationInterface, with updateCredentials and revokeCredentials, and the callback type is AuthenticationCallback. The request classes follow the same pattern. ApiRequest's hooks are now executeRequest, addRequestHeaders, getServerUrl, getEndpointPath and getRequestMethod, and the field there is tokenStore instead of tokenManager. The job in this file is purely to follow those renames. I am not redesigning anything.

I want a straight rename rather than a compatibility layer. One option is to keep TokenStore as a thin wrapper over AccountPreferences, or to keep onAppValidated as a default method that delegates. Either would only leave two names for one thing, which is the inconsistency this cleanup is meant to remove. The class is package-private, so no external caller depends on its overridden method names.

A few details need care. On the callback side, the nested stub type is now AuthenticationCallback.AuthenticationCallbackStub, and the overrides become onResult and onStateChanged. The stub name is an unusual shape, so I will follow whatever the interface actually declares. The service is obtained through AuthenticationInterface.AuthenticationInterfaceStub.asInterface. The binding intent still targets the same package and class name, and that should stay as it is. I still need to look at whether the Cloud app exposes a binder under the renamed interface. If the descriptor differs from what it serves, registerCallback would fail at runtime even though everything compiles.

The comments that mention onAppValidated, in startAuthentication and bindAuthService, need updating to onValidated so they don't point at a method that no longer exists. The null-or-empty handling in onTokensReceived must stay exactly as it is, because clearCredentials relies on passing nulls to wipe both tokens. hasStoredCredentials assumes the store returns an empty string, not null, for a missing token. I need to confirm AccountPreferences keeps that contract, or the emptiness check could throw.

Tests should pin the behaviour rather than the names. A result delivered through onResult stores both tokens, and a null or empty value clears the matching one. onStateChanged routes to clearCredentials. onValidated(true) attempts the bind and falls back when the bind returns false. PERFORM_REFRESH passes the stored access token to updateCredentials. PERFORM_REVOKE passes the stored refresh token to revokeCredentials. hasStoredCredentials returns false once the tokens are cleared. For the request classes, a test should check that the Authorization header still carries the bearer token from tokenStore.